The screens in the app reach the shared `common.ext` helpers under many different names for the same job. One screen builds its extras with `toBundle`, another with `bundleOfPairs`. Dividers come from `createDivider`, `dividerDecoration`, `itemDecoration` or `dimenPx`. Adapter lists are filled with `setData`, `setAdapterData`, `setNewList` or `setItems`, and results are returned with `setResultWithArgs`, `setResultExtras` or `setResultData`. The move-label picker should use the one agreed name for each helper, like the other screens, and it should behave exactly as it does now. The aim is to make the helpers easier to find and keep up to date.

The label picker currently uses four extension helpers. The two companion launchers, one taking an activity and one taking a fragment, attach an empty bundle from `toBundle()`. The RecyclerView takes its divider from `context.createDivider(R.dimen.dp_1, R.color.color_line)`. The adapter is filled once from `viewModel.categories` through `setData`. The item click listener returns the tapped label through `setResultWithArgs("RESULT_DATA" to adapter.getItem(position))` and then calls `close()`. None of this is broken. The problem is that the other screens spell the same helpers differently, so nobody can tell which name is current.

The other screens being moved over at the same time use `bundleOf`, `getItemDecoration`, `setDataList` and `setResultWithParams`. In this file I only swap the four imports and their call sites to those names. I keep every argument as it is: the same empty bundle, the same dimen and colour resources, the same `viewModel.categories`, and the same "RESULT_DATA" key. I could leave thin aliases in `common.ext` so old call sites still compile, but that keeps the problem alive. The helper file is changing alongside this one, and I still need to check that each new name has the signature this screen expects. In particular, `getItemDecoration` must accept a dimen and a colour, and `setResultWithParams` must take vararg pairs the way `setResultWithArgs` did.

The edge cases stay as they are. A null activity still launches nothing. A fragment with no context still passes a null intent to `startActivityForResult`. The result is still set before `close()`, so the caller gets the label. I only need to make sure the renamed result helper still puts the value under the same key and does not finish the activity by itself, because that would change the order relative to `close()`.

There is no logic to test here; the build failing on an unresolved name is the main safeguard. A useful instrumented check would open the picker, tap a row, and assert that the caller's onActivityResult receives the matching category under "RESULT_DATA". A second check would confirm the list shows every entry from `viewModel.categories`.